Screen and display helpers are split across two utility classes. DeviceUtil2 holds dp-to-px conversion, large-screen detection, status bar height, dark-mode checks and translucent status setup, and DisplayUtils2 overlaps with it. Some screens even import both. This makes it unclear which one to call and lets the two drift apart. All display-related calls across the app's fragments, adapters and activities should go through DisplayUtils2, and the duplicate helper class should no longer be used anywhere. QR code sizing, per-row flow layouts, tab indicators and header padding must behave exactly as they do today.

This fragment calls DeviceUtil2 in three places. In the payment QR step, DeviceUtil2.dp2px(230) sizes the bitmap. In addFlowItems, DeviceUtil2.isLargeScreen() appears twice: once to pick 3 or 2 items per row, and once to decide whether to append a blank spacer view so the last row's items stay the same width on tablets. Nothing here needs a context, so each call maps straight onto DisplayUtils2.dp2px and DisplayUtils2.isLargeScreen, and the import swaps from one class to the other.

I'm choosing to consolidate on DisplayUtils2 rather than keep DeviceUtil2 and delete the other. Some callers, such as the expert team activity, already import DisplayUtils2 next to DeviceUtil2, so it is the natural home. For this file the change is purely mechanical. What matters is that DisplayUtils2.isLargeScreen returns the same answer as the old method. If it doesn't, both the column count and the spacer logic shift together, and that would quietly change tablet layouts.

Other callers need a closer look. getStatusBarHeight, for example, may take a context in DisplayUtils2 where DeviceUtil2 had a no-argument form. I also need to check every remaining import of DeviceUtil2 so that it can eventually be removed. A test should pin down the outputs on phone-sized and tablet-sized configurations:
- the QR bitmap is still 230dp in pixels;
- addFlowItems builds rows of 2 on phones and 3 on tablets;
- a spacer is added only on large screens when the item count is not a multiple of the row size.